Opening the microphone with UPRTCClient crashes on a device that has no Bluetooth. In that case the default Bluetooth adapter is absent and the headset check dereferences it. The microphone should open normally on such devices and be announced to the peer as usual.

Today checkBluetoothOn in UPRTCClient calls BluetoothAdapter.getDefaultAdapter() and immediately asks it for the HEADSET profile's connection state. On hardware without Bluetooth, getDefaultAdapter returns null, so the check throws a NullPointerException. Since openMic probably consults this check when routing audio, the whole mic path fails. The fix is to treat a missing adapter as "no Bluetooth headset connected" and return false before touching the profiles. That is the honest answer, and the rest of the audio routing then behaves as for a device whose Bluetooth is off. I prefer this to catching the exception around the call, because that would hide other faults.

For the test, I extend the existing mic scenario in UPRTCClientTest. After closeMic reports "gone mic" to bob, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the shadow returns no default adapter. Then I reopen the mic. The test should pin down that openMic still returns a track whose kind is "audio", and that bob receives "media alice mic" again.